The reader closures in the GraphQL fragment and query code import kotlin.Function1 under the alias getParentForAccessibility. That name says nothing about what the type is, and readers are misled. These closures should name Function1 plainly so their one-argument function contract is obvious at a glance.

Right now the artwork closure extends Lambda with arity 1. It also implements kotlin.Function1, but only through an import alias called getParentForAccessibility. The closure takes a ListItemReader and yields a GUserTeam.TeamPreviewArtwork. The alias is unclear and hides that this is just a one-argument function type. The reader import keeps its separate alias onPlayFromSearch, and I leave that one alone here. I limit the change to the Function1 naming, so behavior does not change at all. Dropping the alias is purely a rename at compile time, and the supertype stays the same.

The same alias appears in the sibling closures: squads, players, player types, roles, card backgrounds, match, and the ShmeUpcomingMatchesQuery and FetchReactionsQuery readers. So I apply the same edit across all of them. Other files in the project probably use the alias too, and a search for getParentForAccessibility should catch them. A build is the real check here. A test could also confirm these objects still act as Function1 instances and still return the same parsed objects.